The profile, invite and support screens are not reachable. The bottom bar's "Profile" tab should open a settings screen. From there the user should be able to reach invite, support and show-recovery-phrase screens. Support and History have their own scrolling lists, so they must not be wrapped in the outer scroll, which would break their scrolling.

Today ScreenRoutes sends Unlock to unlockScreen and every other screen to SessionScreen. ScreenBody wraps the animated content in a Column that always applies verticalScroll(scrollState). Screen.Settings is replacing Screen.Account as the bottom bar's "Profile" entry. Settings, Invite, Support and ShowPhrase need their own content: WalletScreens.SettingsContent, InviteContent, SupportContent and showPhraseScreen. So I add explicit branches for those four and leave the else fallback for everything else.

Support renders a lazy list, and History probably does too. A lazy list inside a verticalScroll parent gets unbounded height and fails to measure. So ScreenBody applies verticalScroll only when the current screen is neither Support nor History, and uses a plain Modifier otherwise. I check session.currentScreen() instead of the AnimatedContent target. During a transition the outer modifier follows the new screen, which is acceptable. A test should navigate to Support and History and confirm they render and scroll without a crash. It should also confirm that Settings is reached from the Profile tab, and that Invite and ShowPhrase open their own screens rather than SessionScreen.